Dragging servers between zones in the farm tree doesn't work properly. Dragging never starts. Dropped copies lose their server or zone identity and their field values. A server moved into a zone isn't included when the user clicks Apply. Drag-and-drop should start normally and keep node kinds and data intact, and moved servers should be saved with their new zone.

The constructor creates a DragSource but never registers a drag gesture recognizer on the tree, so mouse drags never produce a DragGestureEvent and the DragGestureListener side of this class is never invoked. I'll create a default recognizer for ACTION_MOVE with the tree as the listener. In cloneNode, a plain DefaultMutableTreeNode is built around the original's user object. It displays the same text, but a ServerNode or zone node turns into a generic node and loses its subclass fields. Calling nodeToClone.clone() keeps the runtime class and those fields. DefaultMutableTreeNode.clone returns a shallow copy with no parent or children, and the existing loop still rebuilds the children. The subclasses probably need to override clone correctly, and I still need to check that.

In the drop handler, I'll mark each inserted ServerNode with setChanged(true) so that Apply sends it with its new zone. I'll also check that the Apply code reads that flag. Tests should cover three things: a drag gesture starts a drag, a cloned ServerNode stays a ServerNode with its fields, and a dropped server is reported as changed.